When I open an economic event from the home calendar, remove it from my device calendar on the detail page and come back, the row can keep showing it as added. The row for that event should always match the calendar on return, for both adds and removals, so users can trust the mark.

Today the result callback in HomeCalendarFragment's onCreate checks for an "id" extra and a non-null featureAdapter. It then re-runs CalendarEventsQuery.query and hands the result to a GptFunction1 built over the whole adapter list. The comment only talks about the detail page having added its event, and I probably can't rely on that path to clear a mark when the event is gone. I want to use the single-row handling in PresenterCallback instead, passing the ActivityResult so the "id" extra is available. That case finds the first item whose canGo2Detail() is true, whose info is non-null, and whose id matches case-insensitively. It sets info.isAdded from addedIds.contains(itemId) and calls notifyItemChanged for that index only, which fits a result that concerns one event.

PresenterCallback has to change as well. It currently skips all work when addedIds is empty, and that is exactly the case after the last calendar event is removed, so the stale flag survives. I'll drop that guard so an empty list clears the matched row's flag. The onCreate comment will mention removal too. A test should pin down three things. First, a removal with no events left sets isAdded to false and rebinds only that row. Second, an add sets it to true. Third, an id with no matching row leaves the list untouched. The case-sensitive contains next to the case-insensitive row lookup still needs a look.